The generated view-binding classes for our activities, such as UpdateBindPhoneActivity, do not go through ButterKnife's own helpers. Instead they call local helper classes with unclear names (`b_2`, `c_2` in package `d.c`). On top of that, the `@BindView` annotations on the activity fields carry no view ids. The bindings are therefore hard to read and out of step with the library they claim to implement. I want every binding to rely on the standard ButterKnife view-lookup and click-listener helpers, and every annotated field to name its view id, with no change to which views fill which fields or which clicks reach the handlers.

Right now the UpdateBindPhoneActivity_ViewBinding constructor fills each field through three static calls on `c_2`:
- `c(source, id, description, Class)` for a plain typed field.
- `b(source, id, description)` to fetch a view that also takes a click.
- `a(view, id, description, Class)` to cast that fetched view into its field.

Click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClicked`. The argument shapes already match ButterKnife's helpers one for one:
- `findRequiredViewAsType` for plain typed fields.
- `findRequiredView` for fetching a clickable view.
- `castView` for casting it into its field.
- `DebouncingOnClickListener` with its `doClick` hook for the listeners.

Since the shapes match, the work is a rename of call sites and imports rather than a rewrite.

The need comes from two places. First, the helper names say nothing about what they do, so a reader has to open them to learn that `c` means "find a required view and cast it". Second, the activity's `@BindView` annotations have no ids. That means nothing in the activity itself ties a field to its layout view; only the hand-maintained binding class does. Giving each annotation its `R.id` restores that link, and it has to match the id used for the same field in the binding class exactly.

I could keep the local helpers and just rename them. That still leaves a private copy of behaviour the library already ships and tests. Using `Utils` and `DebouncingOnClickListener` directly makes the binding read like every other ButterKnife binding.

I am keeping the structure as it is:
- The single `view` local that serves both the field and the listener.
- The stored `upNumBindCodeBtnClickView` and `upNumBindOkBtnClickView` references that unbind relies on.
- The existing order of lookups.

Edge cases matter here. `DebouncingOnClickListener` drops clicks that arrive too close together. Whether `b_2` debounced the same way needs a look: if it did not, a fast double tap on `upNumBindCodeBtn` that used to send two code requests would now send one. That is probably the intended behaviour for these buttons, but I should confirm. Likewise, the exception types and messages that `c_2` raised for a missing view or a wrong type should be compared with what `Utils` raises, in case anything catches them. The descriptions passed in ("field 'upNumBindCodeBtn' and method 'onClicked'") stay word for word, so messages that embed them keep that text.

The same treatment applies to the other bindings, such as LoginActivity_ViewBinding and TheCancellationActivity3_ViewBinding, and to their activities' annotations. Once no binding refers to `d.c.b_2` or `d.c.c_2`, I need to check whether anything else still uses those classes before deciding whether they can go. The ids in each `onClicked` switch must still match the ids given to the listeners; otherwise a click is silently ignored.

A test should do four things:
- Inflate the update-bind-phone layout, bind it, and assert that every field is non-null and of the declared type.
- Assert that binding against a tree missing a required id fails with the field description in the message.
- Assert that clicks on `up_num_bind_code_btn` and `up_num_bind_ok_btn` reach `onClicked` with the right view.
- Assert that after `unbind` the fields are cleared and those views no longer carry a listener.

A check that the `@BindView` id on each field equals the id used in the binding would catch drift between the two files.